The analytics helper that works out which drawer row was tapped also asks for the drawer title. The title plays no part in telling rows apart, so callers and tests must pass a value that means nothing. Drop that requirement.

Analytics.menuLocation takes the tap position, the fixed menu titles, the NavDrawerListAdapter and a drawerTitle. It returns a kind and a name. The visible part of the body branches on whether position < menuTitles.size(), so the count of fixed entries is what sorts a fixed row from a category row. The existing test comment already says the result holds "whatever the drawer title". Before removing the parameter, I still need to check the rest of the body and make sure drawerTitle is never read. I am dropping it outright rather than keeping an overload, because a dead argument only invites callers to think the title matters.

The signature and its callers change together. NavDrawer passes mDrawerTitle at tap time and should stop. The PromptsTest assertion that passes "Início" should call the three-argument form. Its comment should say that rows are told apart by the number of fixed entries. The test still needs to pin down that position 3 maps to [Categoria, Ação].